The binding classes for the activity screens look up their child views through two different in-house helpers. Some use ViewFinder.findView from the views package and others use ViewLookup.findChildViewById. This is the same job done two ways. Every binding that calls these helpers has to import a project-specific class, and future bindings will likely copy whichever one they see first. All of these bindings should rely on the standard view-binding lookup that the rest of the binding setup already expects. Each binding should keep its current behaviour: it finds each view, stops at the first missing id, and fails the same way.

Today the excursion binding's bind method walks a labelled missingId block. For each id in turn, from app_bar and back_btn through background_view, contentLayout, toolbar, toolbar_layout and toolbar_text to top_share_btn, it sets id and calls ViewFinder.findView(rootView, R.id.x). It casts the result and breaks out of the block on null, so the code after the block can report which id was missing. The contentLayout view is fetched as a plain View and passed to ContentExcursionNewBinding.bind. The event binding follows the same pattern, while the place and route bindings call ViewLookup.findChildViewById(rootView, id) instead.

The trouble is the split itself. Two project helpers with different names do the same lookup, and the generated-style binding code depends on them. The excursion and event bindings already implement androidx's ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural lookup. It takes the root view and an id and returns the child or null. That is exactly the contract every call site already assumes with its null check.

I could keep one of the in-house helpers and point everything at it. That would still leave a custom dependency where a library one fits, and the choice between ViewFinder and ViewLookup would be arbitrary. Switching to ViewBindings removes both. In this file the change is only the import and the call target. The casts, the id assignment before each lookup, the break-on-null control flow and the nested binding of contentLayout all stay as they are. I keep passing R.id.x explicitly here rather than the id local, as the event binding also does. Either works, because id was just assigned the same value.

Edge cases are about lookup semantics. I should confirm that ViewFinder.findView searched only descendants of rootView, the way findChildViewById does. If it did anything broader, such as matching rootView itself, a layout whose root carries one of these ids would now come back null and hit the missing-id path. The contentLayout id is camel case, which does not matter to the lookup. The module also needs the viewbinding artifact available on its classpath, which probably already holds because ViewBinding is implemented. Other bindings not visible here may still import views.ViewFinder or views.ViewLookup. I need to sweep for those before considering deleting the helpers.

A test should inflate activity_excursion_new, call bind, and assert that every field is non-null and of the expected type. It should also check that the nested content binding is populated. A second test should inflate a layout lacking one id, for example toolbar_text, and check that binding fails and names that id. That shows the first-missing-id reporting survives the switch.